In the policy search panel's expressions class, the verifyValueRange methods put whatever range they check into a local variable named __valueRangeArg. That name says nothing about what the list or array holds: products, the two booleans, date-field search types, search types, or underwriting companies. A reader has to follow each right-hand side to learn what is being verified. Each method should instead use a local name that describes its contents. Behaviour must stay the same. This is a readability cleanup, and it matches similar renames being made across sibling expression classes.

Each verifyValueRange method does the same thing. It builds or fetches a value range into a local called __valueRangeArg and passes it to the matching verifyValueRangeIsAllowedType method. verifyValueRange_106 takes the products from getuniqueProductDisplayNameMaker(), or null when the maker is null. _11 builds an ArrayList holding false and true. _134 takes the date-field search types from the criteria's search object type, with null guards at each step. _20 uses PolicyPeriodSearchType.values(). _80 uses getuwCompanies(). Because all five share one placeholder name, the helpers look interchangeable even though they check different things.

I will rename only the locals: products, booleans, dateFieldsSearchTypes, searchTypes and uwCompanies. Each name follows the getter or the content it comes from. A shared helper that builds and verifies in one place would be a larger refactor. It would also hide the numbered pairing between each verifyValueRange and its verifyValueRangeIsAllowedType, which the rest of the class seems to depend on.

The declared types stay exactly as they are. The raw List, ArrayList<Object> and array types matter here, because a raw List could pick a different overload of the verify method than a typed one. I am not turning any of them into generics or var. The null-returning ternaries stay in place, so a null maker, criteria or type still passes null through unchanged. The names are local to each method, so the same name can appear in another method without conflict. The sibling expression classes get the same kind of rename. No test needs to change, since behaviour is identical. At most, an existing test that runs these verify methods should still pass, including the cases where the maker or criteria is null.